When I turn sound off in the sound settings screen opened from the sound chooser and then come back and save in the chooser, sound is switched on again. The chooser shows and saves its old switch state and overwrites my choice. It should keep the change I just made.

refreshSettingsUi already reloads the stored volume, flash, vibration and sensitivity values from MmkvUtils, but the soundEnabled, flashEnabled and vibrationEnabled fields keep whatever the chooser held before it opened a setting screen. SettingSoundActivity writes "isopen_sound" while the chooser sits stopped. The chooser probably saves its own fields, so on return it writes the stale true back over it. The switch icons also show the old state. The clean fix is to reread "isopen_sound", "isopen_flash" and "isopen_vibration" (default true) at the start of refreshSettingsUi and then call refreshSwitchIcons. That way the fields and icons match storage whenever the UI refreshes, and no result-passing between activities is needed. I still need to confirm refreshSettingsUi runs on resume, not only in onCreate.

The test drives it end to end. It builds the chooser with select_code "cat", clicks iv_sound_setting, and pauses and stops the chooser. It then turns sound off in SettingSoundActivity and saves. After that it restarts and resumes the chooser, saves it, and asserts that nothing fires.